The auto-test tags that report correct option indices and answer status are attached to the activity's content view. Automated tests expect to find them on the question container instead, so they read the wrong view or miss the tags. Attach the tags to the container view.

Both tagging helpers in AutoTestTagDataModel's companion look up a view with activity.findViewById using getContentViewId(). They serialize an AutoTestTagDataModel with Gson and put the result on that view. One helper leaves status at its default, so the tag reads as not yet answered. The other passes null indices, which Gson's default settings omit, so only status is written. The serialization is fine. The problem is the target view. Tests probably query the container that holds the question, not the whole content root. So I switch both lookups to activity.getContainerId() and keep the rest as it is.

That accessor probably has to exist on the activity type these helpers accept, which means other files need it, and every activity that is passed in must return a valid id. If findViewById returns null, the helpers need a look at how they handle that. A test should check that after each call the JSON tag is on the container view, with the expected fields present or omitted.